The place-order screen no longer builds, or shows the wrong thing, because the order item adapter now takes the pay-preview goods model plus extra arguments instead of our list of selected artworks. The screen should keep listing each chosen artwork with its artist, title, material, size, price, frame, padding, image and edition, so buyers can review what they are paying for before they confirm.

Right now PlaceorderActivity builds a PlaceOrderItemAdapter and passes mlist, a list of PlaceOrderBean, straight into setData. The adapter evidently works on PayPreviewGoodsBean rows and takes two more arguments, so the current call no longer fits. I could change the adapter back or add an overload that takes PlaceOrderBean. But the adapter is probably shared with the pay-preview flow, and two input models would make it harder to maintain. So I'll keep the adapter as it is and map our beans to its model inside this activity. I'll pass -1 and null for the extra arguments, which I take to mean "no selection / no listener". I still need to check what the adapter does with those values.

The mapping copies each field across. Id becomes ArtworkId through Integer.valueOf, so a missing or non-numeric id throws. That needs a look. The total price goes into FrameAmount, which is unclear, so I should confirm that is the value the adapter shows as frame cost. Edition can be null, so I guard it and leave Edition null in that case. A test should check that each PlaceOrderBean field lands in the matching goods field, that a bean with no edition maps without crashing, and that the row count matches mlist.